The data-binding classes are hard to read and maintain. Their lifecycle overrides go by the single-letter names c(), g(), i() and o(), which say nothing about their role. BindingTags is also imported from a different package in different bindings. The overrides should carry the descriptive names that ViewDataBinding uses, and every binding should take BindingTags from one shared package. Then the classes read alike and can be checked against the framework contract.

In this binding, dirtyFlags starts at -1. The constructor tags the root with BindingTags.dataBinding and then calls i(), which sets the flags to 1 and calls o(). g() returns true while the flags are nonzero, and c() zeroes them. By that behaviour, c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll and o() is requestRebind, so I rename them to match. The Javadoc on dirtyFlags names g() and i(), so it has to change too. BindingTags comes from app.tags here, while sibling bindings use app.tags, app.bindingresources, app.bindingres or tags. I point all of them at bindingres.BindingTags.

I rename the whole set together across every binding, not one class at a time. These are overrides of the base binding, so each name only works if the superclass or framework declares it. I still need to check that the base classes, such as PosterThumbnailItemBindingBase, and any callers of c(), g(), i() or o() move to the new names. I also need to check that bindingres.BindingTags exists and still has a dataBinding id. Behaviour should stay the same. A test should confirm that a new binding reports hasPendingBindings() true, returns false after executeBindings(), and that the root view's dataBinding tag resolves to the binding.